The same logic that derives the payment-way keys the choice screen reads is copied into both the barcode payment settings handler and the pay way list handler. A change to how those keys are derived then has to be made twice and the copies can drift apart. It should live in one place so both screens stay consistent.

Right now, after parsing each JSON entry, BarcodePaymentSettingHandler sets way.id from ids. If the channel is "00" (the balance account), it also sets balanceId. Otherwise it sets quickCardId from ids, bankCardId from cardBindId, and cardTailNo from the last four characters of cardNo; Math.max keeps that substring from going out of range for short numbers. PayWayListHandler has the same block, with waypay in place of way. I'll move it into a method on the payment-way object itself, fillKeys, and call that from both handlers. The object owns those fields, so that's a better home than a static helper in one of the handlers.

The behaviour has to stay exactly the same. That includes "00".equals, which doesn't throw on a null channel, and the tail clamp. A null cardNo on a non-"00" entry still throws, just as it does now. The ordering around selected and isDefault doesn't change. Any other callers that build these objects probably need a look. A unit test should pin down that a "00" entry fills only id and balanceId, and that a card entry fills quickCardId, bankCardId and a correct tail, including when cardNo is shorter than four characters.